Sharing a goods item to Sina Weibo breaks when the item's title is very long: the share text built from the title goes past what Weibo accepts. The Sina share text should be cut so it never exceeds 280 bytes in GBK, and the share should still go through to Sina as usual.

Right now the Sina share text is probably built from the goods title, plus whatever else the share adds, with no length check, so a long title yields text past Weibo's limit. The limit has to be counted in GBK bytes, not in characters. A Chinese character takes two bytes there, so a character-count cut would let through roughly twice the allowed size. The cut must also stop on a character boundary so no half character is left at the end. I want to trim the title part rather than the whole string, so any link or fixed wording after it survives. That still needs a look in the share-building code for the Sina platform, which lives in another file.

The test sets goods G1001's title to "纯棉" repeated 130 times, which is 520 GBK bytes. It opens NormalGoodsActivity, waits for the name to show, and opens the share dialog. It then reads the Sina text from the fake social layer's getShareMedia(SHARE_MEDIA.SINA).getTargetUrl(), which is probably where that fake keeps it, and asserts it is at most 280 GBK bytes. Clicking shareSinaBtn must still reach Sina, seen in the "分享已取消" toast from the fake.